Several local variables and a method parameter use the "m" prefix, which this codebase reserves for member fields. Examples are the parameter of TodayPlanModel.saveToDB, the task-item locals in its loops, the share button in UmengManager.setUmengShare, and the answer list in MeasureAnalysisActivity. A reader can mistake them for fields, and a local can sit right next to a real field such as mCurTaskList. These should be renamed to plain descriptive names, with no change in behaviour.

In TodayPlanModel, saveToDB takes a parameter named mLatestPlanDetailModel. It null-checks it, then reads the date, basic count and task list from it. The task-scanning loops cast item.get("model") into a local called mModel. That local is declared in a loop that also indexes mCurTaskList, which is a genuine field. So the prefix no longer tells a reader whether a name is instance state, and that distinction matters when judging whether a method has side effects. The same pattern shows up in UmengManager with mShareBtn and in MeasureAnalysisActivity with mUserAnswer.

The fix is a pure rename. The parameter becomes model and the loop locals become itemModel, so they don't clash with anything else in scope. shareBtn and userAnswerMaps follow the same idea. userAnswerMaps is deliberately not userAnswer, because that name is already the list being filled from it. I considered a broader cleanup of the real fields too, but that widens the change and touches other classes' access patterns. Locals and parameters are the clear offenders.

The lines here don't shadow any field, but I still need to check that no m-prefixed member has the same name as a new local. Each rename has to cover every use within its scope. Behaviour must stay identical: the same null guards, the "评价" and "知识点学习" type checks, and the same break points. No new test is needed. The existing behaviour of saveToDB and the evaluation and first-study checks should pass unchanged, and a compile confirms the rename is complete.